When opening a door, a server reply that cannot be parsed, or a failure in the request itself, is only printed to the log. The user gets no feedback at all. These cases should show a general "开门失败" (open failed) message, as other failures already do.

Inside the background thread of the door-open flow, the response string is parsed into a JSONObject and IsSuccess is checked. Both the inner try around parsing and the outer try around the request just call printStackTrace on an exception. The comment above the parse says a reply that fails to parse, or one without ErrorMessage, is only printed. Either way nothing goes to Blehandler, so no toast appears and the user cannot tell whether the door opened.

The handler already carries failure text on message code 8, probably shown as a toast. So in each catch I send Blehandler.obtainMessage(8, "开门失败") after the stack trace. That reuses the existing path and keeps me off the UI from the worker thread. I also update the comment to describe the new behaviour. The no-ErrorMessage branch itself needs a look, because that is not an exception and may still post nothing. A test should feed malformed JSON and a failing request, then check that one message 8 with "开门失败" arrives.